The money formatting helpers in MoneyFormatUtils carry needless scaffolding. They build results in throwaway locals that are initialised, overwritten and then returned. We want them simplified so they are easier to read. The output for every input, float or string, must stay exactly the same.

The float overload of format starts with an empty string and appends the float to it. It then passes that string to the String overload. That is the same as concatenating the empty string with money in one expression, so I can pass that straight through and the string form of the float does not change. The String overload declares retMoney as an empty string. It only assigns money to it at the end and returns it, so I can return money directly. The padding logic, which appends ".00" when there is no dot and otherwise adjusts the decimals, stays untouched.

I'm making the same kind of cleanup in SharedUtils. Its getters return the preference lookup directly. The defaults stay as they are: null for getString, 5 for getInt. A test should pin down outputs around the decimal point. Examples are 12.5f giving "12.50" and a string with no dot getting ".00" appended. They should match before and after.